The drawing code in ActivationView passes colours as bare decimal integers, such as 7434609 for the options title bar, 8758015 for the options panel, and 14606046 and 255 for the loading bar. Nobody can tell what colour these are without converting them. The same problem of unexplained magic numbers runs through the rest of the app. I want the colours written in a form a reader recognises at a glance, with rendering left exactly as it is today.

ActivationView paints an options panel. It fills a title strip with g.setColor(7434609), draws the "Tùy chọn" caption, then fills the item area with 8758015. It also draws a 120-pixel loading bar. When StartupLoader.loadingValue is 1 it shows a two-pixel stub, and when filled is greater than 0 and no more than 120 it shows a filled portion. Both cases paint the background with 14606046 and the fill with 255 through AppConfig.fillRect. Every one of these values is an RGB triple hidden in decimal.

I am converting them to hexadecimal: 0x717171 grey, 0x85A2FF light blue, 0xDEDEDE light grey, and 0x0000FF for pure blue. Each hex literal must equal its decimal value exactly, or the rendering shifts. I write 0x0000FF rather than 0xFF so it reads as a full RGB triple next to the others. I am not adding named colour constants here. Plain hex already makes these values readable, and constants would be a bigger restructuring for little gain. The g.setColor(0) call stays as it is, because zero is clearly black.

This belongs with the same cleanup elsewhere. SplashScreen gets 0xFFFFFF and Graphics.HCENTER | Graphics.VCENTER. The download classes get Connector.READ and READ_WRITE, HttpTask gets HttpConnection.HTTP_OK, and AppUtils gets the Calendar field names. A test only needs to pin down that the painted pixels and the colour arguments stay the same, since behaviour must not change.